View-binding classes and annotated view fields look up child view ids through `R.ViewIds` (for example `R.ViewIds.hor_item_scrollview` and `R.ViewIds.v_line`), while Android's standard generated resource class exposes view ids under `R.id`. Every reference should use `R.id`, so the binding classes, data-binding id maps and `@BindView` fields resolve against the same generated resource class as the rest of the app. That keeps the project consistent and compiling together with its resource definitions.

In this binding class the static lookup assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, leaving `id` set to the view that could not be found for the error path. The lookups cover the scroll view, the type label, the right-side RecyclerView, the counter id and name text views, the divider and the stock content layout. The root is cast to `RelativeLayout` directly. The lookups themselves are fine. The problem is only the nested class name. `R.ViewIds` is unclear to me, and the standard Android convention is `R.id`. I will use `R.id` everywhere so every id points at the usual generated constants.

I am not going to add an alias or wrapper class that forwards `ViewIds` to `id`. That would keep the odd name alive. Renaming each reference directly keeps the generated-style code readable. The same substitution applies in the sibling binding classes, in the `FragTransactionBindingImpl` `viewIdMap.put` calls and in the `@BindView` annotations in `StockFinancialReportView`. Any file I miss will fail to compile, so a full project build will surface the rest. I should also grep for any `ViewIds` reference left behind.

Behaviour must not change. The order of lookups, the break-on-null logic, the typed casts and the ids reported on failure all stay as they are. A test should inflate each affected layout through its `bind` method and check that it succeeds. It should also check that a layout missing one view reports that view's resource name.